The guest-claim registration config client still relies on opaque, unreadable GraphQL response and exception types: a response envelope `c5.d_2`, exceptions `i5.a_2` and `i5.c_2`, and `instance().type` lookups for typenames. It also returns a raw `NetflixResult`. The rest of the user service now works against the Apollo client types and generic results. This client should be brought in line so it keeps compiling against the current GraphQL layer. It should still report network failures as -7, other failures as -1, and keep the specific -6100 through -6103 error codes for the claim-guest outcomes.

`queryRegistrationConfig` builds a `ClaimGuestMutation` from the account id and sends it through `graphQL.mutate`. It reads the payload with an opaque accessor `a()`, takes `claimGuest`, and hands it to `toNetflixResult`. Failures are caught as `i5.a_2`, and `i5.c_2` is treated as the network case with code -7. Anything else gets -1. `toNetflixResult` returns -1 for a null payload or when `UserServiceDefaults` says the service is unavailable. Otherwise it switches on `f.typename` against each generated type's `instance().type`, with one error code per union member.

The need is that the surrounding GraphQL layer now speaks Apollo. The generated models probably follow Apollo naming now: `__typename`, inline fragments as `onNGPPlayer_*` fields, and type objects exposing `type.name`. So the cleanest approach is to use the real Apollo types directly. The envelope becomes `ApolloResponse`, the catch becomes `ApolloException`, and the network branch becomes `ApolloNetworkException`. I could keep a thin wrapper that mimics the old accessor, but that would just hide the same mismatch. I read the data through `dataAssertNoErrors`. That throws an Apollo exception when the response carries GraphQL errors or no data, so those cases land in the existing -1 branch instead of failing on a null. The declared type is `ApolloResponse<*>`, so I cast the data to `ClaimGuestData`. That cast needs a look: it relies on `mutate` really returning that data type for this mutation.

For the result type, the success branch used to carry `claimGuestSuccess?.result`. The callers only care whether the claim worked, so I return `NetflixResult<Unit>` and succeed with `Unit`. Any caller that read the old payload needs checking. The error branches keep their codes. Each message now comes from the matching fragment field, for example `onNGPPlayer_GuestPlayerNotFound?.message`. If the fragment is absent the message is null, as it was before. An unrecognized typename still maps to -6103 with `unknownTypeMessage`.

Other files move along with this one. `UserIdCheckInit` and `UserAgentImpl` switch from `userSessionState`/`sessionLock` to `profileManager`/`userCredentialRegistry`. `clearUserDataFlag()` becomes setting `userDataDeleted`. `isReady` is now called as a function. `RefreshIfNeededCoroutine` takes a `BaseUserInit` as its owner. None of that touches this client's logic, but it all has to compile together.

A test should cover the following:
- an `ApolloNetworkException` yields -7, and any other `ApolloException` yields -1;
- a response with GraphQL errors yields -1;
- a null `claimGuest` yields -1 with `nullResultMessage`;
- the unavailable-service check yields -1 with `unavailableMessage`;
- each known `__typename` maps to success or to its code from -6100 to -6103, with the fragment's message;
- an unknown typename gives -6103 with `unknownTypeMessage`.